The privacy dialog with tabs still runs on the older, second dialog base class, while the other permission and privacy dialogs are moving to a single shared base. Keeping two bases means two sets of hooks for layout and view setup, and dialogs that behave and are maintained differently. The tab dialog should run on the same base as the rest and keep its current behaviour: the same layout, the same function switches, and the same saved on/off choices. It also has to keep working now that the function-item model uses different field names.

Today PmsPrivacyTabDialog extends AbstractPmsDialog2. It supplies its layout through getLayoutResId and binds its views in an onViewCreated override. The comment there says the config must already be set through setPrivacyConfig. For each entry in uiConfig.functionItems it skips null entries and entries with an empty key. It inflates a row and fills the name from function.title and the description from function.description. It builds the preference key with SpKeys.buildFunctionKey(function.key). It reads the stored boolean from PermissionSpStore, falling back to function.defaultValue, writes that value back, and sets the checkbox from it.

The warning dialog is moving to AbstractPmsDialog, and the new PmsPermissionDialog is built on it. If the tab dialog stays on the second base, that base has to stay alive for this one class. So I am moving it over as well. The new base uses getLayoutId for the layout and onContentViewCreated as the view-binding hook, so I rename both overrides. The bodies stay as they are, with the same layout, the same view lookups and the same button handling. I could keep AbstractPmsDialog2 and route it through the new base, but that keeps two sets of names alive, which is the split this work removes.

FunctionInfo now names its fields id, name and defaultEnabled instead of key, title and defaultValue, so every use in the row loop has to follow. The empty-string skip now checks id, the text check and the label now use name, and the fallback default is defaultEnabled. The saved key is still built from the identifier through SpKeys.buildFunctionKey. Choices users already saved carry over only if the id values match the old key values, which I probably need to confirm where the config is parsed. The read-then-write of the stored boolean stays, so a value is still stored even if the user never touches the switch.

Other places probably still use the old base or the old FunctionInfo names, such as the privacy-text builder or config parsing, and they need a look so nothing still refers to AbstractPmsDialog2. A test should check that rows with a null entry or an empty id are skipped. It should check that an empty name leaves the row's default label unchanged. It should check that a fresh install stores and shows defaultEnabled, and that a stored value wins over defaultEnabled and survives a rebuild of the page. Finally, the dialog should inflate pms_dialog_privacy_tab_style and find its positive and negative buttons through the new content hook.